On a claim, the bank card chosen for payout can be changed to a different saved card. When the user picks another card, the selection does not reliably switch over completely: it can end up mixing the new card's details with the previous card's, for example the new number alongside the old bank name or the old card photo. The claim then carries a card record that matches no real card, and that is what gets shown and submitted. Re-choosing a card should replace the whole selection with that card's number, bank name and photo together.

The card choice for a claim lives in MPBankcardPresenter. Saved cards arrive through addImage with type "5", a photo path, a bank name, a card number and the phone. getUnselectBank lists what can be picked, selectBankcard picks one, and getSelectBankList returns the current choice. The symptom is that a second call to selectBankcard, with a different card while one is already chosen, leaves a record whose fields do not all belong to the new card. I expect the cause is that the existing selected entry is updated in place and only some fields are copied over, perhaps the number, while bankName or imagePath keep the old card's values. I still need to read selectBankcard and what it writes back to confirm which fields are missed.

I would rather have the selection take the chosen card as a whole than add the missing fields one at a time to the partial copy. Patching each field keeps the same trap open for the next field added to MPBankCardInfo. Either replacing the selected entry or copying every field in one place works, as long as the selected list still holds one entry and the unselected list stays consistent, with the first card going back to the choosable pool.

Edge cases: choosing the same card twice should change nothing. Choosing when nothing is selected yet should behave as before. The two cards can share a bank or differ, so the check has to look at number, bank and photo separately. Whatever persists the selection for the flow id probably needs the same full update so the claim reloads the right card. That is worth a look.

The test sets up a stored user with a phone and reqUserId, saves username and flowid, and creates the presenter with init(null). It adds two cards with real temporary files as photos, one from 工商银行 starting 6222 and one from 招商银行. It selects the 6222 card first, then the other, and asserts that the first selected entry carries 6225000033334444, 招商银行 and the second photo's path together, so that any leftover field from the first card fails it.